A profile-owner install cannot reach the user policies screen cleanly from the launcher. Going from the login screen to the main screen and tapping the user policy tile is meant to open the policies screen with no warning dialog. Toggling a switch there, such as Bluetooth, should apply the matching user restriction, as it already does for a device owner.

Today `MainActivity` builds `deviceOwnerChecker` as an `OwnerPolicy` and calls `isOwner(this)` on it, which probably records the device-owner state. It also builds `profileOwnerChecker` as a `DeviceAdminPolicy`, but nothing ever tells that checker whether the app is a profile owner. Its `flags` probably leave "isProfileOwner" unset. Whatever reads that flag on the way into the policies screen then treats a profile owner as having no rights and raises the alert. I still need to confirm which code shows the dialog.

The smallest fix is to set the flag right after the checkers are built. I'll call `profileOwnerChecker.flags.setFlag` with the result of `devicePolicyManager.isProfileOwnerApp(getPackageName())`. I could instead make the policies screen query the policy manager itself, but the flags are already the channel these checkers use, so I'll fill in the missing value rather than add a second path. The device-owner setup stays as it is.

The test should cover the real launcher flow rather than starting `FeaturesActivity` directly:
- Mark the package as profile owner.
- Start `LoginActivity` and follow its started intent into `MainActivity`.
- Click `mainUserPolicyTile` and follow that intent into `FeaturesActivity`.
- Assert that `ShadowDialog.getLatestDialog()` is null.
- Click `switchBluetooth` and assert that `DISALLOW_BLUETOOTH` is set.